When a guest types a valid invite link, the preview shows "“Görüşme” görüşmesine davet edildiniz.". If they then change it to an invalid code, the error appears but the old invite text stays on screen. The guest then sees a preview for a call they cannot join. An invalid invite should clear the preview.

In InvitePreviewTask, the ApiError branch only sets errorState to the server's message and leaves previewState alone. So after a successful lookup, a later invalid token keeps the earlier title next to "Davet bulunamadı.". I want ApiError to set previewState to null and then set the error. ApiUnknown stays a no-op, since an unreachable server tells us nothing new about the invite. I'll reword the KDoc to match: an invalid invite clears the preview and sets errorState, and an unreachable server leaves both as they were. The success path already clears errorState, which is why switching back to a valid link works.

In JoinTest, after the valid link shows its preview, I'll type the same link with its last path segment replaced by "yok123". The test should wait for "Davet bulunamadı." and then assert that "görüşmesine davet edildiniz." is gone. It should then retype the valid link and wait for the preview to return before continuing with the guest join.